The binding classes for our call screens and navigation header depend on two helper types in a package named t0, called a_2 and b_2. The names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to go look them up to understand them. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view-binding code. Binding behaviour must not change.

Right now HeaderAudioCallBinding implements a_2. In bind, each view is fetched with b_2.a(rootView, id), inside a labelled missingId block that breaks out as soon as a lookup returns null. avatar_image, call_status, call_subtitle, call_title and timer are looked up this way. callHeader is not looked up at all: it is just the root cast to RelativeLayout, as the class comment says. The other binding classes follow the same pattern, except ActivityAudioCallBinding, which nests each lookup in an if block instead of a missingId block. From how these types are used, a_2 is probably the interface exposing getRoot, and b_2.a is probably a find-child-by-id helper. Both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should confirm that the ViewBinding artifact is on the module's classpath, and that nothing else still refers to the t0 types, before I consider deleting them.

I prefer switching to the real library types over renaming the t0 types to friendlier names. The library is the convention every Android developer already knows, and it keeps every binding consistent. The swap itself is mechanical: change the imports, the implements clause and each lookup call. The explicit casts can stay. The missingId flow, the order of the ids and the root-as-callHeader shortcut all stay as they are, so any error that names the missing id is unchanged. The same change has to be applied to ActivityAudioCallBinding, ActivityVideoCallBinding, NavHeaderHomeBinding and the other bindings. A test should inflate each layout and bind it, checking that every field is non-null and that getRoot is the root view. It should also bind a view that lacks one of the ids and confirm that binding fails.